The custom-function XML parser follows references inside the document to outside resources: external entities and external DTDs get fetched and their content can end up in the parsed result. Parsing should work only from the supplied XML string and never reach out to other files or locations.

Right now parseXml builds a DocumentBuilder from a default DocumentBuilderFactory and parses the string directly. With default settings, a DOCTYPE in xmlContent can declare external general or parameter entities, or point to an external DTD, and the parser resolves them. That content could then appear inside the "function" elements we read. I want to configure the factory before building the parser: turn off external general and parameter entities, stop loading external DTDs, and disable XInclude. I could disallow DOCTYPE declarations entirely, but that would reject input that merely carries a harmless inline declaration. This approach keeps such input parsing as before.

setFeature can throw ParserConfigurationException on an implementation that does not support a feature. Because the calls sit inside the existing try, they go to whatever the catch does, which still needs a look. A test should parse a normal function list unchanged, and parse a document with an external entity reference without pulling in outside content.